In ChronResults, the local variable that holds the chron polarity text is named `mag`. The name says nothing about what it holds, so readers have to work it out. It should read clearly as a polarity qualifier, and the search output must stay exactly the same.

When a datapoint has a value, the code builds a qualifier string. It starts empty and becomes "Normal Polarity", "Reverse Polarity" or "Undefined Polarity" for N, R or U. Then it is assigned to s.Qualifier, replacing the raw value the constructor set. Any other value leaves the qualifier empty, as the existing comment says. The local is called `mag`, probably short for magnetic. That name hides the fact that it holds a polarity label, so I am renaming it to `polarity`. Nearby in BlockResults, magic line-type numbers are being replaced with Datapoint constants, which is the same kind of readability cleanup.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. Branch order, string literals, the empty default and the null check on p.value all stay the same. A test should pin down that N, R and U map to their three labels and that an unrecognized value produces an empty Qualifier.